The app-streaming plugin test checks that AppStreamActivity shows its opened-apps layout while a PC stream is running. It does not check that the controls the user actually taps are on screen and usable. These are the "close all" control and each app row's close button. A layout regression could hide those buttons or collapse them to nothing while the test still passes. The test should catch that.

Right now the test builds AppStreamActivity after the PC opens a window and the events are recorded. It only asserts that openedAppsLyt is VISIBLE. Visibility of the container says nothing about its children. The closeAllTv control could be gone or zero-sized, or the ListView's rows might not even be laid out. The other screen tests in this batch use ScreenCheck.usable to assert that a view shows and has a size, so I'll reuse that rather than hand-rolling visibility and dimension checks here.

ListView populates its children asynchronously through the adapter and layout pass. So I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and only then fetch child 0 of openedAppsListView and look up its closeApp button. Without idling, getChildAt(0) could be null and the check would fail for the wrong reason. The test therefore pins down two things: the streamed app appears as a row, and both the row's close button and closeAllTv are usable. That happens before the PC sends the close message. I need imports for ListView and ScreenCheck. Whether this class needs the native graphics mode that the other tests add is something I still need to look at, since real sizes probably depend on it.